The card tests exercise the favourite and note actions by calling the activity's menu callbacks directly, and the tap helper hands touches straight to a view at local coordinates. Neither proves that a real finger on the visible action bar item does anything, and an off-screen view still "receives" the tap. Taps in tests should behave like actual user touches on the screen.

Today the private tap in SchedaTest builds a DOWN and UP MotionEvent at (x, 5) and calls dispatchTouchEvent on the target view itself. That skips the window's own touch routing. It ignores whether another view overlaps the target, and it ignores whether the view is scrolled out of sight. So a tap can succeed on something a user could never reach. FavoritesTest works around the action bar entirely with a RoboMenu and onOptionsItemSelected, which tests the callback, not the button.

I want the tap to go through the root view at window coordinates. First I ask the view to bring itself on screen with requestRectangleOnScreen using its full bounds, and idle briefly so any scroll settles. Then I read getLocationInWindow and offset x and the fixed 5 px y by it. Dispatching from getRootView makes hit-testing and scrolling parents take part. The helper has to become package-visible so FavoritesTest can tap the menuitem_pref and menuitem_note action views and check their content descriptions. Tests should pin down that a tap on the action bar item toggles the favourite both ways. They should also check that the toast text and the favourite count follow.